Several static fields on GameCanvas have names that say nothing true about what they hold. `levelCount` is the number of options in the open action or talk menu. `extraData` is the list of stats shown on the stats page. `busy` means no friend is free to list. `animData` holds clothes prices. `fontList` holds the body sprite sheets, `infoUrl` the hero's name, and `saveSlot` the vibration setting. The play tests and the game code that read these fields are hard to follow and easy to get wrong. Every such field should carry a name that says what it holds, with no change in behaviour.

The play test reads GameCanvas state directly to check what the game did. After the talk menu opens it asserts `levelCount` is 4, one level deeper 2. Elsewhere it asserts 1 and 3 after the action menus. In Game, `openMenu` and `updateActionMenu` write the number of entries they put into `actionList` into that same field, and the option drawing loop runs up to it. So it is an action count, not a level count. The same mismatch runs through the other fields. The test checks that `extraData` has length 12 and that the cursor stops at its length minus 4, so it is the listed stats. It expects `busy` to be false while a friend can be listed and true once David works and nobody is. It takes an item price from `animData[gender][0][1]`, so that is a clothes price table.

The fields themselves work. The problem is their names, which send a reader looking in the wrong place. The same holds in the other files that use GameCanvas. `fontList` is indexed by gender to get a body sheet. `infoUrl` is compared against the default hero name texts. `saveSlot` is toggled by the vibration option. `dirty` marks a new friend waiting. `hitIndex` and `lastIndex` are reset together with the camera. `pressFlag` is the cursor within the action options, `backPressed` means the option list changed and the map needs a redraw, and `choiceB` counts repeats of the same talk.

I could add comments beside each field or put accessors in front of them. But the tests and Game, Character and the screens all touch the statics by name, so comments would leave every use site as opaque as it is now. A plain rename gives each name one clear meaning everywhere. It costs nothing at runtime and keeps the direct field access the code already relies on.

Since this is only a rename, every reader and writer has to move together, or the build breaks. That means the declarations in GameCanvas and the uses in Game and Character. It also means NewGameTest (hero name, body sheets), FrontEndTest (the vibration flag) and this play test. The two camera fields get separate X and Y names, which probably fits how they are set together to -1 on load. I still need to check the rest of GameCanvas and any other screen code for uses. I should also take care that none of the new names clashes with an existing field or local.

No assertion changes its expected value. The talk menu still expects 4 and then 2 options, the action menus 1 and 3, a stats list of 12 with the cursor at length minus 4, and the friend list flag false and then true. The price is still read from the same slot. If the tests compile and pass with the same numbers, the renames kept the behaviour.